The forgot-MPIN screen has three problems. It can stall when a response doesn't match the expected branch, because nothing dismisses or advances the flow. It can crash while building the account list when only some accounts qualify. And pressing Back both runs our back handling and passes the key on to the default behaviour. The screen should always move on, list only the accounts that qualify without crashing, and handle Back exactly once.

In the response handling near the top, an inner condition sends `v.sendEmptyMessage(0)` only in its true branch. When the inner check fails, no message is sent, so the handler never runs and the screen probably sits on its progress state forever. I'll add an else that sends the same empty message so every path signals the handler. In the account parsing loop, `accountNumberList.add(i, ...)` and `accountCurrencyList.add(i, ...)` insert at the loop index. That index is only valid if every earlier index was also added. Once the GRPACBASETYPE filter (types 2, 3, 4) skips an entry, `i` can exceed the list size and the insert throws IndexOutOfBoundsException. Appending with plain `add(...)` keeps the two lists aligned with each other, because both are filtered by the same condition, and it avoids the crash.

In `onKeyDown`, a BACK press calls `onBackPressed()` and then falls through to `super.onKeyDown`, which handles Back again. Returning true after our call consumes the event. Tests should cover a response where an early account is filtered out but a later one qualifies, the non-matching inner branch still dismissing, and a single back navigation per press.